The loop that builds the sorted JSON string in ChannelTools names each key `sort`. The name reads like an action and not a JSON key. It should say what it holds, in line with the wider cleanup of unclear parameter names across the channel SDK code. The output string must not change.

The method copies the keyset into a TreeSet so the output does not depend on JSON key order. It then loops over that set with a variable called `sort`. For each key it looks up the value, takes its String.valueOf form so numbers come out quoted too, and appends the quoted key and value with a comma. The trailing comma is cut only when the set is not empty, and then the brace is closed. The name `sort` hides that this is the key being quoted and looked up. The same cleanup is renaming `i`/`i2` to `requestCode`/`resultCode` and the buy and reportAdPoint parameters elsewhere.

I am renaming only the loop variable to `key`. The ordering, the quoting and the empty-set handling stay exactly as they are. Since this is purely a rename, behaviour cannot change. A test should still check that {"b":2,"a":"x"} gives {"a":"x","b":"2"}, and that an empty object gives "{}".